In the share dialog's class radar, avatars handed over before the row is first measured probably never get their real size, so a finger on one does nothing. Each avatar should be full-sized and tappable, and a tap should name its member.

Today `ClassAvatarGroupViews.onMeasure` calls `super.onMeasure` first and only then reads `avatarSize` from the height spec. `setDatas` probably sizes each avatar from `avatarSize`. When the data arrives before the first measure, that value is probably still unset, so those children keep a size of nothing and can't be hit. Remeasuring later doesn't help, because nothing goes back to them. I could defer `setDatas` until after layout, or post it. Fixing the view itself is simpler and covers every caller: in `onMeasure`, take `avatarSize` from the spec first, give every child already in `container` that width and height, then call `super.onMeasure` so the pass uses the new sizes. `container` can be null during early measures, so the loop has to guard for that.

The radar test already checks the "2人" count and that the list holds two avatars. It should also tap the second avatar and expect a toast reading "Xiaogang". That pins down that avatars set early are sized and respond, which the click handler probably already supports.